Every generated layout holder repeats the same inflate-then-maybe-attach logic in both its inflater constructor and its static inflate factory. This duplication is error-prone and makes any fix to attach behaviour a many-file edit. The attach handling should live in one shared place, with unchanged behaviour for callers.

Today AddAccountEmailLayout, like ProfileSearchLayout, ReplyMessageLayout, SettingsItemButtonLayout and the other holders, inflates its layout with the root passed but attachToRoot set to false. It then calls addView on the root itself when attachToRoot is true and the root is non-null. The constructor version reads mRoot after delegating to the view constructor, while the static inflate keeps a local View. Both paths do the same thing, copied into every class.

I am moving that into one helper, LayoutInflation.inflate, which takes the inflater, the layout id, the root and the attach flag and returns the inflated root view. Each call site then becomes a single delegation. The helper must keep the current semantics exactly: inflate against the root for layout params, add the view only when the flag is set and the root is non-null, and return the child, not the parent. Calling inflater.inflate with attachToRoot true would return the parent, which would break the holder constructors. Tests should check that a null root with the flag set does not throw, and that a non-null root with the flag set ends up holding exactly one added view, which is the holder's root. The remaining generated holders need the same edit.